Several Robolectric test classes each carry their own private copy of the same helpers. One switches the emulated device's internet connection on or off. Another finds the first WebView in a view tree. A third collects the texts of the views that are shown. The copies drift in wording and shape: one is a companion function, one is an `online()` that only goes on, and they differ in how they get the ConnectivityManager. I want one shared version of each in the common test support, so the tests stay short and behave the same everywhere.

Today ChatRoomTest defines a private `setOnline(online)`. It takes the ConnectivityManager from the application context and, through Robolectric's shadow, gives the active network either an empty set of capabilities or one that has NET_CAPABILITY_INTERNET. It also defines a private `visibleTexts(view)` that walks the tree, skips anything not shown, and gathers TextView text. LiveDiscussionQuestionsTest has the same `setOnline` almost word for word. QrCodeScanTest has a companion variant that looks the manager up via CONNECTIVITY_SERVICE. The sessions support object has an online-only `online()`. Those tests still need a look so they keep working after the move. The login, registration and video-call tests each carry a recursive WebView finder.

I'll put `setOnline` and `findWebView` in the shared `testing` helpers file, next to the existing `views` walker and `shownTexts`. `findWebView` can then just filter `views(view)` for WebView and take the first one. That should match what the private recursive copies return, assuming `views` also yields the root and walks depth-first, which I still need to check. For ChatRoomTest, `shownTexts` probably already does what `visibleTexts` did. I'll import it under the alias `visibleTexts` so the call sites stay as they are, and VideoCallTest can do the same with `findWebView as webView`. I need to confirm that `shownTexts` also returns nothing for hidden subtrees. If it doesn't, the participants-shadow assertion changes meaning.

After the move, the now-unused imports go: ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities. The existing chat, scan, sessions and web-view tests are the check here. They should pass unchanged, and the offline paths should still show their errors when `setOnline(false)` is called.